Colours read from the data file come out wrong. The value is probably stored as "#RRGGBBAA", and its alpha should move in front to give "#AARRGGBB", but the reordering shifts one colour digit too many into the alpha. Photos should get exactly the colour the data describes. The localized CSV assets are also never closed after reading, so each load leaks an open asset stream.

Where the batch has a "Цвет" column, the code treats the last three characters of the value as alpha, puts them after "#", and then appends the text between the leading "#" and those three characters. For what is probably an eight-digit "#RRGGBBAA" value, that produces "#BAARRGGB". This is still nine characters, so Color.parseColor accepts it, but the colour is wrong with no error. Alpha is two hex digits, so I take the last two as alpha and the substring from index 1 to length minus 2 as the colour, which gives "#AARRGGBB". I keep the approach of rebuilding the string and letting parseColor handle it, rather than parsing the hex by hand, because the surrounding code already works that way. A test should load a row with a known colour, such as a half-transparent red, and check the exact int that setColor receives.

In the locale asset loader, the CSVReader wraps an InputStreamReader over context.getAssets().open(...) and is never closed. If readNext throws partway through, the stream stays open. Wrapping the reader in try-with-resources closes it on both the normal path and the exception path, and the header and row handling stay as they are. CSVReader is probably Closeable, which needs a quick check. The behaviour of the list and the header is unchanged.